In the product EMI screen, when a coroutine fails with something other than an HTTP error (for example a network or parsing failure), the failure is only logged and the user sees nothing. Any such failure should also show up as an error message so the screen never fails silently.

Right now `ProductEmiExceptionHandler.handleException` logs every throwable and builds a `message` string of the form "Coroutine Exception: ..." from `localizedMessage`. It only does more than log when the throwable is an `HttpException`, where it parses the response and in some branches posts `message` to `viewModel.errorMessage`. Anything else, such as an IOException or a serialization error, falls out of the `if` with nothing posted, so the UI stays in whatever state it was in. The existing comment even admits these are dropped.

The smallest fix is an `else` branch that posts the same `message` to `errorMessage`, reusing the text already built. That keeps the HTTP parsing path untouched and avoids inventing a new state type for generic failures. `postValue` is the right call since the handler can run off the main thread. `localizedMessage` can be null, so the text may read "Coroutine Exception: null"; I'm accepting that for now. The comment needs updating to match. A test should throw a non-HTTP exception through the handler and check that `errorMessage` receives the "Coroutine Exception: ..." text.